The payment center screen no longer lines up with the rest of the project. Its view fields and click handler carry bare binding annotations with no view ids. Several calls use names that the navigation helper, the flavor dispatcher, the pay-type helper and the data binding do not provide under those names. The result is that the screen does not build or bind cleanly. I want every payment row, label and banner tied to its layout id, and each tap routed to the right flow. The screen has to work again because it is where users top up their balance.

Right now every view field in the activity is marked with a plain @BindView, and onClick has a plain @OnClick. The annotations name nothing, so the binding layer has no way to know which layout view fills llPayType, payMoney, the MoveItemPayView rows, ll_thirds or mBannerView. It also has no way to know which views should send taps to onClick. The generated binding class looks its views up by R.id and attaches a DebouncingOnClickListener to each payment row. The activity's annotations have to carry those same ids, or the two sides do not agree.

The fix for the fields is to give each @BindView the id that the generated binding already looks up: ll_payType, pay_money, tv_pay_limit, the payitem_ac_paycore_btn_* ids, mit_pay_wechat, mit_pay_mqq, banner, and the rest. Some ids have odd spellings, such as mit_pay_weacht_applet and payitem_ac_paycore_btn_glod_exchange_xiu. I keep them exactly as written, because the layout and the binding use those spellings. For @OnClick I list the fourteen clickable payment rows, and nothing that is only a label. The binding uses findRequiredView for the clickable entries and throws when an id is missing. So every id I list must really exist in every layout this activity inflates. I still need to check that against the layout files.

The other breakage comes from outdated names on collaborators. The data binding exposes setPayParams, not setParams. The debit check on PayType is isBetween10000And20000. I won't assume its exact bounds here beyond what the name suggests, and I'll check them. The dispatcher spells its handler factories createUniconPayHandler and createWeChatWapPayHandler. Its price and rate helpers are formatAmount and getDefaultPayRate. For navigation I use the canonical Go builders: pcPayActivity, goldExchangeXiuActivity, payAsPhoneCardActivity, webLoadActivity, debitMorepayActivity, inappMorepayActivity, usdMorepayActivity and morePayRMBSubActivity. Go does keep short aliases such as toMorePay and toPayPage that forward to these. Still, calling the real builders makes it obvious which route each branch opens, and the screen no longer depends on the alias layer staying in place. The payment-page dispatch keeps its order. Debit types come first, then type 42 for in-app, then member types, and everything else goes to the RMB page.

Two calls also need a look. One is the handler call inside finish, which the comment says releases the handler on every finish, including the early exits from onCreate. The other is the PayConfig call that supplies bannerJson. I need to confirm which methods the handler interface and PayConfig actually expose there. These calls matter beyond compiling. finish runs on paths where a payment was never started, and the banner only shows when the returned string is non-empty.

There are a few edge cases. onClick is both an @Override of View.OnClickListener and the @OnClick target. Views that are not MoveItemPayView keep pay type 0 and fall through to the id checks, so an id I forget to list is silently never clicked. The debounce flag is shared across all the listeners. That means two rows tapped in the same frame cannot both start a payment, and this is intended. The test-environment block sets the rate and labels for in-app and Beibao web, and it must still reach params after the binding.

A test should inflate the activity's layout and bind it, then assert that every annotated field is non-null and has the expected type. It should tap each listed row and check the route or handler each one produces. Finally it should check the four-way dispatch in the payment-page method for a debit type, 42, a member type and a plain RMB type.